Icon drawing across the Compose screens goes through an opaquely named Material3 entry point, `K0_2.b`. This makes the back, refresh, save and search icons hard to read and trace. Every call site should refer to the Material3 icon composable by its clear name, with behaviour unchanged.

In this inquiry label lambda, when the composer isn't skipping, the back icon is drawn by calling `K0_2.b` with `SavedIcons.backIcon()`, the description "Back", a null modifier, `0L` for the colour, the composer, and the flags 48 and 12. The name `K0_2` says nothing about what it is, although the arguments match the Material3 `Icon` composable. I'm pointing the import and the call at `IconKt.Icon`. Every argument stays the same, so the behaviour is unchanged. The skip check on the low two bits and the `Unit.INSTANCE` return also stay as they are.

A local alias would only hide the unclear name, so I'll rename it everywhere instead. The search, seller, navigation, product, requirement and back-button lambdas use the same call, and they need the same swap. Their differing tints and trailing flags must be kept exactly as they are. A test should check that the "Back" content description still renders and that the default tint applies when the colour is `0L`.